The message and memo dialogs in MessageDialogs are built through builder and dialog types and methods with unclear short names (d_2, a_2, h, k, d, m, n, a) instead of the support library's AlertDialog and AlertDialog.Builder API. Other code in the app, such as the save-memo listener, expects an AlertDialog. Both dialogs should be written against the standard AlertDialog API, with the same text, OK button, non-cancelable setting and view. The code has to compile against the library, and a maintainer should be able to read what each call does.

The first method gets a dialog builder from the support package using a theme, gives it a message and an "OK" button that dismisses, and turns off cancel. It shows the dialog only when the Activity is not finishing. showMemoEditor inflates R.layout.save_memotext into a builder, creates the dialog and wires up the dismiss, delete and save buttons. Every builder call goes through the names d_2.a_2, h, k, d, m, n and a. It is unclear what these refer to, and they do not line up with the public support API. Meanwhile SaveMemoListener takes an android.support.v7.app.AlertDialog, so the memo dialog has to actually have that type.

From how each call is used, I map the names to the real API. The type becomes AlertDialog.Builder. h is setMessage because it gets the message string. k is setPositiveButton because it gets "OK" and a listener. d is setCancelable(false). m is setView because it gets the inflated view. n is show and a is create. Sibling screens need the same fix: RestorePurchases also uses l for setTitle and i for setNegativeButton, and ThemeFg has RecyclerView and LinearLayoutManager calls to rename. I keep the fully qualified android.support.v7.app names in this file rather than adding imports, so the edit stays small and there is no risk of clashing with an android.app.AlertDialog import elsewhere. I also leave the isFinishing guard and the Activity cast exactly as they are.

In showMemoEditor, setCancelable(false) is still called on the builder after create(). So it probably does not affect the dialog that was already built. That is a separate behavioural question, and this rename does not settle it. A test should pin down four things: the alert shows the given message with a single OK button that dismisses it, back does not cancel the alert, nothing is shown when the Activity is finishing, and the memo editor opens with the current memo text and closes on save.